On TRITON, the mail frame header carries the config's count in the extra field after the version. The receiver expects the network code in that field. Mail built for TRITON therefore gets a wrong header. Both the outgoing frame and its string form should carry the network code.

MailImpl builds the TRITON frame as "#", a four-digit length, ";", the version and ",". It then adds a second field before the payload. Today that field is filled from config.getCount(), in both the header builder and the stringify path. The doc comment also calls it "the count". That field is meant to be the network code, so the receiver sees whatever the count happens to be instead. The fix is to read config.getCode() in both places and reword the comment. The two paths must stay in step, or the string form and the bytes sent will disagree.

The length rule depends on this field. The comment says the payload plus 5 on TRITON, with "#0045;2," for a 40-byte payload. That probably assumes the field is two characters plus its comma. Also, the sizing is done in chars and is only correct if every header character encodes to one UTF-8 byte. I still need to check that the code's value is two ASCII characters; if not, the length math breaks. The getCount accessor on config may still be used elsewhere, so I will leave it and check its other callers. A test should build a TRITON mail and check that the header has the config code after the version, in both the bytes and the string form. It should also check that the length stays payload plus 5, and that non-TRITON frames are unchanged.